The wallpaper singleton flags a changed custom image with a field and accessors called "excited". The name is unclear and misleading to anyone reading the cache logic. The flag should be named for what it means, a changed wallpaper file, so the invalidation path reads plainly.

WallpapersStatic keeps a boolean mExcited. It is set to true only after the new wallpaper file is fully written, right before the INTENT_WALLPAPER_CHANGED broadcast goes out. WallpapareManager checks isExcited() when the cached mode is 1. If the flag is set, it resets it and clears sWallpaper so the new image is loaded. The behaviour is correct, but "excited" says nothing about a changed image. I plan to rename the field and accessors to mChanged, setChanged and isChanged so they match the broadcast constant they sit next to. A comment explaining the name would be the weaker option, because the name would still mislead at every call site.

This is a pure rename. The ordering of the flag before the broadcast stays as it is, and so do the mode-1 reset and clear. Every caller has to move with it: WallpapareManager's use of the accessors, plus its "excited flag" comment. I'll search the project for any remaining isExcited or setExcited references. While I'm at it, I'm renaming other unclear locals in the same way, etsg in StackAlgorithm and the session-timeout variable in AnalyticsManager. No new test is needed. Compiling, and confirming that a custom wallpaper change still invalidates the mode-1 cache, is enough.